On first run the driver is shown a full-screen language picker. It shares the single dialog slot with loaders and messages, so when a spinner or message comes up while the picker is open (for example while settings load), the picker is closed before the driver has chosen. The app then carries on without a language choice. The picker should stay up above any loader or message until the driver presses Done. It should not be shown twice on the same screen, and it should not fail if the screen is finishing or already gone.

Today DialogManager keeps one Dialog field and routes everything through show(activity, newDialog). show begins with dismissDialog(), so any new dialog replaces the current one. showLanguageUpdateDialog builds its full-screen Dialog and passes it to show like every other dialog. Its Done handler calls dismissDialog() too. The result is that any later showLoader or message call wipes out the picker. hideLoader() does the same, because it is just dismissDialog(). The picker gets closed by code that has nothing to do with it.

Taking the picker out of the slot fixes that. I'll give it its own field, languageDialog, and show it directly with d.show(), not through show. It will stack above whatever the slot holds, and slot dismissals will no longer reach it. Done will then close only the picker, through a new private closeLanguageDialog(). That method clears the field first and then dismisses the dialog if it is showing. It catches IllegalArgumentException, because the window may already be detached when the activity is torn down. I could add a flag to dismissDialog so it skips the language dialog. That would make the one slot hold two kinds of dialog with different lifetimes, and every caller would have to reason about it. A separate field is simpler and keeps the slot's meaning unchanged.

Because the picker no longer gets replaced, a second call would now stack a second picker over the first. So showLanguageUpdateDialog will check languageDialog. If it is showing and its getOwnerActivity() is this same activity, the call returns and nothing new is shown. Otherwise the stale one is closed before a new one is built, which covers a picker left over from an earlier or recreated activity. I also need to confirm that the Dialog gets its owner activity set. A Dialog built from an Activity context should have it, but if getOwnerActivity() returns null the same-screen check never matches. That degrades to closing and reopening the picker, which is acceptable, though I should check it. I'll also return early when activity.isFinishing(), so a dialog is never shown on a dying window.

Edge cases. On Done with a changed language, the picker is closed before activity.recreate(). The new activity may call the picker again, but by then AppPreferences.setLanguageUpdated(true) is stored, so callers that gate on it probably won't call it. I should check those call sites in other files. If the activity is destroyed without Done, languageDialog holds a reference to the old dialog until the next call closes it. That is a small leak, but it is bounded, and the next call cleans it up. Ideally the activity would call a close hook in onDestroy, and that may belong elsewhere.

The section-divider comments go away while I'm here. The new field carries a short doc comment explaining why it exists, and the method's doc notes that it shows once per screen and sits above slot dialogs.

Tests should pin down four behaviours. Calling showLoader and then hideLoader while the picker is up leaves the picker showing. Calling showLanguageUpdateDialog twice on the same activity yields one dialog. Done dismisses the picker and leaves a slot dialog shown beneath it untouched. A finishing activity gets no picker at all.